The code reaches the Unit singleton through an unclear field name, `Unit.a`. This is hard to read, and it does not match how Kotlin's Unit object is normally referenced from Java. Every place that returns or passes the Unit value should refer to it as `Unit.INSTANCE`. Collection behaviour must stay exactly the same.

In CollectWrapper, both branches of the switch build a LaneAssignmentCache and call `source.x.collect` with the continuation. If the result is not `COROUTINE_SUSPENDED`, they return `Unit.a`. Otherwise they return the marker unchanged. The field name `a` says nothing, and it diverges from the standard `Unit.INSTANCE` that Java callers of Kotlin use. The same `Unit.a` pattern appears in many Function0, Function2 and suspend-lambda wrappers, so this file changes together with those. Other files probably need the same edit, and I still need to check that the Unit class actually exposes `INSTANCE`.

I am only switching the field reference. I am not restructuring the ternary, so the suspension check stays identical: the marker passes through, and anything else becomes Unit. A test should confirm that a completed collect returns `Unit.INSTANCE` and that a suspended collect returns `COROUTINE_SUSPENDED` itself, in both branches.